NetflixResult is used with no payload type, so callers of ProfilesFetcher.fetchProfiles and toProfileResults cannot tell from the signature what data comes back. They have to cast or guess. The result should say it carries a map of profile ids to ProfileResult, and the compiler should check that.

Right now fetchProfiles and the companion toProfileResults both return a bare NetflixResult. The success branch of toProfileResults probably wraps a Map<String, ProfileResult>. The null-profiles branch returns NetflixResult.withError(-1, ...). NetflixResult is becoming generic across the codebase, and the other fetchers such as DataFetcher and StatusFetcher move to NetflixResult<String>. So this class needs its own concrete parameter. The payload here is a map of profiles, so NetflixResult<Map<String, ProfileResult>> is the honest type. A wildcard or Any would throw the type information away again.

The error path has no data. withError probably has to infer the type parameter, or be generic, so that it fits the declared return type. The catch block in fetchProfiles may need the same. I still need to check that the success branch really builds a map keyed by String. Callers that cast the data can now drop the cast. A test should assert that toProfileResults(null) returns the error with code -1, and that a non-null list produces a typed map.